The electronic contract detail screen does not reliably show the signer's actions. When a signer opens a contract, the sign and refuse buttons sometimes never appear or come up too late. This happens on the normal contract flow and on contracts that carry a company seal, where the seal manager has to sign. The detail screen should load the contract's status, files, seal manager, sign record and signing URL dependably, and then show the signer's actions, so that signing, including signing by the seal manager with the SMS code, works from start to finish.

Every method in ElectronicContractDetailModel builds its Observable in the same way. It calls hrApi, unwraps the result with RxHelpers.rxDataHelper(), and maps errors with RxHelpers.rxErrorHelper(). None of the five chains sets any scheduler. So the network call and the delivery of results both depend on whatever thread subscribes, most likely the presenter on the main thread. The detail screen then either blocks or updates views from the wrong thread, and the sign button is not shown when it should be.

The fix I'm going with is to add RxHelpers.rxSchedulerHelper() at the end of each of the five chains, after the error mapping. That probably means subscribe on an IO scheduler and observe on the main thread, but I should check how the helper is defined. I could put the scheduling in the presenter instead, but the model already applies the other RxHelpers transformers as a fixed sequence. Keeping scheduling inside the model means each caller gets the same behaviour without having to remember it. Before I do this, I need to look at whether any presenter already adds scheduling of its own to these calls, because applying it twice would be redundant. I also need to check whether another model in this module is the usual pattern.

Once the calls are asynchronous, the UI tests can no longer assume the detail screen is ready as soon as it opens. They need to wait until hrBtnContractSign is shown before clicking, so I'll put that wait into a small helper and use it in the existing sign and refuse tests. I also want a new test in which the contract has a company seal whose manager is the logged-in mobile number. That test should open the detail, go to the signing screen, check that the screen shows that mobile number, enter the SMS code, confirm, and then assert that the server's sign_status becomes 2.